When a selection-extend command cannot take even one step, because the first boundary lookup finds nothing, it still reports success: it re-applies the current selection and returns 1. The command should fail in that case, so callers can tell that nothing moved. Partial progress should still count as success.

The loop calls AiLogger.findBoundary up to count times, starting from textSelectionEnd3, and stops early when it returns -1. Afterwards it always calls AiLogger.setSelection over the span of the original selection and the reached position. The result comes only from that setSelection call. If the first lookup returns -1, the reached position has not moved, so setSelection just re-applies the existing range. That probably succeeds, and the command returns 1 even though nothing was extended.

I'll record a failure only when -1 arrives at step 0. Then I'll short-circuit the result to 0 before setSelection runs, so no selection call is made in that case. When some steps have already been taken, a later -1 still keeps that progress and reports setSelection's outcome, as the existing comment promises. The comment needs a note about the first-step failure. Tests should cover three cases. A -1 on the first step returns 0. A -1 after one or more steps still selects up to the reached position and returns 1. Normal completion is unchanged.